On the user work info screen, the recruit list can page wrongly. Reaching the bottom of the scroll view triggers a recruit load-more even when the company introduction tab is showing. After the fragment is recreated, paging stops working altogether. Bottom-of-scroll paging should apply only to the recruit tab and should keep working after recreation.

The scroll listener checks whether scrollY equals the child's measured height minus the view's measured height. When it does, it calls workFragment.loadMore() whenever workFragment is non-null. It never checks which tab is visible, so scrolling to the bottom on the introduction tab still pages the hidden recruit list. The recruit list's own load-more hook does nothing, so this listener is the only thing driving paging. A second gap is recreation. The code finds the existing "Fragment1" and "Fragment2" by tag and skips setTabSelection(0) when they exist. I expect the workFragment and introduceFragment fields are only set inside setTabSelection, so after a restore they stay null and paging silently dies.

I'll assign both fields from the fragments found by tag, casting to UserRecruitWorkFragment and UserComIntroduceFragment. I'll also gate loadMore on mCurrentTab == 0. Relying on visibility checks instead would be less direct, because mCurrentTab already tracks the selected tab. I still need to confirm that mCurrentTab is restored or kept consistent after recreation; otherwise the gate could block paging. Tests should confirm that reaching the bottom on tab 1 does not call loadMore, that it does on tab 0, and that it still does after the fragment is recreated.